Several helpers here depend on internal wrapper types with unclear names instead of the standard Kotlin library. Examples are a custom int-range class read through bare fields, a custom array-list wrapper, a custom reversed-list view with its own iterator, and a custom zero-argument function type. This makes the pinned-item index code, the streak count and `asList` hard to read. It also makes them awkward to use from other code. I want these helpers rewritten on the ordinary Kotlin range, collection and function types, with unchanged results: the same indices in the same order, the same streak counts and the same list view over the array.

Today the remembered value is cast to `w4.a_2` before it reaches `I_2.T`. The pinned-index builder stores its window in `C4.b_2` and reads the bounds through the fields `d` and `e`. The window is built as `new C4.d_2(minIndex, last, 1)`, or `C4.d_2.g` when there are no intervals. `asList` returns a new `i4.s_2` around the array. The streak count wraps `dayStatuses` in `F4.i_2`, casts its iterator to `X.I_2`, then calls `hasPrevious`/`previous` on the `ListIterator` in that object's `e` field. Each of these reaches into the internal layout of a type whose name says nothing.

The root problem is that these wrappers repeat what the Kotlin standard library already provides. Code that reads `range.d` only works if you know which field means first and which means last. The streak loop only works if you know that field `e` of `X.I_2` is a `ListIterator` being walked backwards. Other files also pass ranges, function values and iterators of these same kinds. They need the same move, so the types stay consistent where values are handed between files.

I plan to use `Function0` for the cast, `IntProgression` for the variable, and `IntRange(minIndex, last)` for the window, which keeps the step of 1. I will use `IntRange.EMPTY` for the empty case, read the bounds through `getFirst`/`getLast`, and have `asList` delegate to `ArraysKt.asList`. For the streak I will use `CollectionsKt.asReversed` and a plain forward iterator. A reversed view's `next` walks the underlying list from its last entry back, which is what `previous` did. This fits better than copying and reversing the list, or looping on a falling index. It keeps the documented behaviour ("kept, missed, kept, open gives 1") without copying the list. An alternative would be to keep the wrappers and add named accessors, but that keeps the duplicate types alive.

The empty case needs care. `IntRange.EMPTY` is 1..0, so the pinned check `first > index || index > last` is true for every index. All in-bounds pinned indices are then kept, and the main loop is skipped because `current <= end` fails. I still need to confirm that `C4.d_2.g` had those same bounds, or the behaviour would shift. If `last` ends up below `minIndex`, the range is empty in the same way. `asList` now returns `java.util.List` rather than the wrapper, so its callers need a look. For an empty `dayStatuses`, the streak loop never runs.

Tests should pin down these behaviours:
- Intervals 3..5 and 8..12 with 10 items give the window 3..9, gaps included.
- Pinned items outside the window come first, for example [15, 3, 4, ..., 9].
- Pinned indices outside 0..count-1 are dropped, and duplicates among pinned items are kept.
- With no intervals, only the valid pinned indices are returned.
- Kept, missed, kept, open yields 1, and open-only or empty lists yield 0.
- `asList` reflects writes made to the array afterwards.